Startup tests today only check a few hand-picked objects, such as the Didomi API key and the published app config. A Koin definition that is registered but cannot be built, for example because a dependency is missing, goes unnoticed until it is used at runtime. I want a test that proves every definition the container holds can actually be resolved.

StartupTest already boots the app under Robolectric and checks a couple of objects: the Didomi parameters from Didomi.getInstance() and the AsyncAppConfig from GlobalContext, whose apiBaseUrl is compared against the local URL. Anything else in the graph is only checked indirectly. A broken binding therefore fails at first use rather than in CI. I could list the important types one by one, but that list would go stale. Instead I walk koin.instanceRegistry.instances and ask Koin for each definition's primaryType with its qualifier. That registry is internal, so the test needs OptIn on KoinInternalApi.

I wrap each get in runCatching and collect "definition: exception" strings, then compare the collection against an empty list. A failure then names every broken binding at once, not just the first. Some definitions may need parameters or a scope and could fail for that reason alone. Other files in the project probably change so that the real graph resolves cleanly.